The minigame selection screen offers every minigame the same way, so a player can't tell which ones are finished and which are barely started. Battle and Fistfight have only skeleton controllers, Tumble has no controller at all, while Lobby and Glide work. Each minigame should carry a measure of how far along it is, from nothing to complete. The screen can then show that, for example with a progress bar under each button, and mark fully built minigames green. That way players and testers know what to expect before they pick one.

Right now Minigame is a small registry class. Each constant (NONE, LOBBY, BATTLE, TUMBLE, GLIDE, FISTFIGHT) is built from a numeric id, a text id, a display name and a factory that takes a MinigamesController and produces the controller. Nothing on it says how complete the minigame is. The new selection screen wants to draw a bar under each button and tint finished ones, and it has nowhere to get that from. The only hint in Minigame today is the comment saying Tumble has no controller of its own.

I'll put the value on the minigame itself rather than hardcoding it in the screen. The screen already keeps a map from Minigame to its button for drawing bars, so reading a getter off the key is the natural fit. It also keeps the value next to the controller it describes, so whoever fleshes out Battle updates one place. I'll store it as a float from 0 to 1 and pass it to the private constructor before the factory. Values: NONE 0, LOBBY 1, BATTLE 0.25, TUMBLE 0, GLIDE 1, FISTFIGHT 0.25. I'll add getProgress and a convenience isPlayable that returns progress >= 1, which is what the green marking keys off.

Since the constructor is private, the six declarations here are the only callers, so nothing else breaks from the signature change. The screen side still has to read these: it should probably clamp with Mth before scaling a bar width in case someone writes a value outside the range later. NONE and LOBBY get values too even though they may not appear in the list. Giving LOBBY 1 is honest, because its controller works. The >= comparison means a value slightly above 1 still counts as playable, and 0.25 never does.

A test should pin down getProgress for each constant. It should also check that isPlayable is true exactly for LOBBY and GLIDE and false for BATTLE, TUMBLE, FISTFIGHT and NONE, so a later change to the threshold or to a value is caught. If the GUI tests can render SelectMinigameScreen, it's worth checking that it reads progress for each listed minigame without error.